On the radio screen, long-pressing a track opens a context menu that lacks the track's playback and cache actions: play, play from start, pause, stop, reset, download, download and play, cancel download and delete download. The other playlist screens probably already offer these. The radio screen should offer the same entries, each shown only when it makes sense for that track's current playback and cache state.

Right now the context menu builder on this screen only adds groups such as the share entry (group 4). Nothing adds the track-level entries in groups 11 to 19 that onContextItemSelected handles. Also, the activity binds only to the audio service, so it has no cache record to tell whether a track is queued, downloading or saved. I am giving PlaylistAdapter a shared static helper, addTrackEntries, so each screen builds these entries the same way and the conditions match the handlers. I call it here with the playlist index as the item id. A track counts as current when audioService is bound, the service holds this playlist and the index is current. Playing is checked only for the current track.

I also need to bind AudioCacheService. I bind it in the same start path as the audio service, guarded by cacheBound, and unbind it and clear the flag next to the audio unbind. Before the cache connection is up, the cache item is null. In that case the helper hides the cancel entry and falls back to the download entries. A test should check which groups appear for current, playing and not-current tracks and for each cache state. It should also confirm that start and stop leave the cache binding balanced.